The WeChat login screen does more than its own description says. While a sign-in runs, the button switches to a "logging in" label and ignores further taps. Every callback first checks whether the screen is finishing. A failure in the register or user-info step also erases the stored login. The screen should follow the plain four-step flow it documents: authorize, log in with the openid, register the profile, load user info, then open main or course edit. Any failure should just show its toast. The goal is a screen that is easier to follow and matches what it claims to do.

Today LoginActivity keeps a loggingIn field. onClick returns early when it is set, and otherwise calls setLoggingIn(true) before asking UMShareAPI for platform info. setLoggingIn also relabels wechatLoginText between R.string.login_logging_in and R.string.login_wechat. loginFailed shows the toast and calls setLoggingIn(false). Every callback on the auth listener and on the LoginView side (onLoginSucceeded, onLoginFailed, onRegisterSucceeded, onRegisterFailed, showUserInfo, onUserInfoFailed) starts by returning if isFinishing(). onRegisterFailed and onUserInfoFailed also call AppPrefs.getInstance().clearLoginBean() before the toast. On top of that, onResume, onPause and onDestroy are overridden only to call super.

The class comment describes each failure as showing a toast. The flag, the relabelling, the finishing checks and the clearing of the stored login are a layer of state on top of that flow. I want the screen to read as the four steps and nothing more. So I'll take that layer out as one piece. The loggingIn field and setLoggingIn go, loginFailed shrinks to the Toast.makeText call, and the class comment loses the part about tapping the button again. The empty lifecycle overrides go too, since they add nothing.

I prefer removing the state whole over keeping the flag and dropping only the relabel. Half of it would leave a guard that nothing resets in some paths. For example, the success path in showUserInfo never calls setLoggingIn(false). It relies on the screen going away. Keeping the finishing checks while dropping the flag is possible too. But those checks exist to protect that same in-progress bookkeeping and the toasts around it, so they go with it.

Removing this changes real behaviour, and I need to be clear about how. Without the flag, a second tap during authorization calls getPlatformInfo again, so two flows may run side by side. That needs a look at how Umeng and the presenter handle overlapping requests. Without the finishing checks, a callback that arrives after the activity has finished will still run. It may show a toast, or in showUserInfo write the user info and start another activity. Without clearLoginBean in the two late failure paths, the login bean saved by the login step stays stored after register or user-info fails. SplashActivity routes by whether a login is stored, so the next launch probably treats that user as signed in. The flow that writes the login bean needs checking, and so does what splash does with a bean that has no matching user info. I won't present these outcomes as intended. They are consequences to verify.

Elsewhere, the R.string.login_logging_in resource is no longer used by this class. Whether anything else uses it needs a look before anyone deletes it. Nothing else in the presenter interface changes. onRegisterSucceeded still reads the stored LoginBean and calls loginPresenter.loadUserInfo, and onActivityResult still hands results to Umeng.

Tests should be written against the behaviour as it will be. A full successful run should open MainActivity when textbookId is above zero and CourseEditActivity otherwise. Each failure (auth error, cancel, missing openid, login tag not success, register failure, user-info failure) should produce the matching toast string. The button text should stay the WeChat label throughout. I'd also pin down what happens to the stored login after a register or user-info failure, so that the launch routing it leads to is visible and decided rather than accidental.